Across the app, call sites that dispatch a network request through RequestTagHandler use a method called matchesRequest. The name suggests a check that compares something, yet callers use it to send a tagged request. Every caller should use an accurately named dispatch method, so the intent is obvious at each call site.

In UpgradeGroupConditionsActivity, both the status lookup built from StatusParams and the later request from requestBuilder are built or executed, then handed to RequestTagHandler.instance.matchesRequest along with the activity as the tag. From how every caller uses it, the method probably registers the request under a tag, likely so it can be cancelled with the owner, and sends it. The name "matches" reads like a predicate whose result should be checked, which misleads anyone reading these call sites. I would rather rename it to sendRequest than wrap it in a new helper, since a wrapper would leave two names for the same action.

The rename has to land across every caller at once, in both Kotlin and Java: PublishNoteTask, AudioPlayer, LoadMembersDelegate, ImageFetcher and the rest. Some reach the handler as RequestTagHandler directly and others go through RequestTagHandler.instance, so both styles need updating. The handler's own declaration changes too. Behaviour should stay the same, so the compiler and existing tests are the main guard. A test should confirm that a request sent under a tag is still dispatched and is still associated with that tag.